The request handler builds its result strings by pasting raw text between single quotes. When a response body, server message or exception message contains an apostrophe, a quote or a backslash, the result cannot be parsed, and callers treat a good reply as broken. Examples are a user whose name has an apostrophe, or a message with quotes. Every result the handler returns should parse and carry its text unchanged, whatever characters that text contains.

Right now the success branch wraps the joined body in single quotes, as in 'data':'…'. The fail branch does the same with the "Message" value, and both exception branches do it with getMessage(). Any apostrophe in that text closes the string early. A backslash can also corrupt it. The caller then hits a JSONException, and Service probably swallows that, so nothing reaches the callback. Escaping by hand would only cover the cases I think of. JSONObject.quote already emits a correctly escaped, double-quoted literal, and it turns null into an empty string. That matters because ex.getMessage() can be null, and today the string "null" gets pasted in. The outer single-quoted keys stay as they are, since the lenient parser accepts them.

The 'data' value stays a string containing the body, not a nested object, so callers that read it as a string keep working. The test should log in as a user whose name has an apostrophe and check that the sync completes and that the name is stored intact.